The news article test only checks the title and comments that the detail screen shows as text. It never checks the article body, which loads in a web view. Under Robolectric nothing is rendered, so a broken or wrong page URL would go unnoticed. The test should confirm that the article's actual server content is the page loaded.

The test support helpers can collect every visible text under a view, but a WebView renders nothing under Robolectric, so the article body never shows up in those texts. The shadow does record the last URL the WebView was asked to load. My plan is a helper that walks the view tree depth-first, finds the first WebView, takes shadowOf(webView).getLastLoadedUrl(), and opens that URL itself. It reads the whole response as UTF-8 with a Scanner using the \A delimiter. That tests what the server really returns for the URL the screen chose, not just the URL string.

The helper returns null when no WebView exists under the view, the same convention as the existing search helper above it. Network failures surface as an IOException, so the test method now declares throws Exception. The news test then asserts that the page contains a known sentence of the article ("今年中考在科目设置与计分方式上有新变化"). It does this only after waiting for the title and comment texts, so the URL has probably been loaded by then.